In the AI chat view, cards that arrive with a streamed reply can be lost or can crash the view. If card ids are pending while the reply row is not laid out, for example because it has scrolled off screen, the view dereferences a missing row view. Cards can also be dropped when text and cards arrive in a different order. Also, an off-screen reply that already has text or cards gets removed as if it were empty. Cards should stay attached to the reply item whether or not its row is visible.

Today `flushPendingCardIds` assumes `lastReplyView` is always set when ids are pending and calls `addCards` on it with `!!`. When the last reply row is not bound to a view, that dereference fails. The text-append path only flushes when `lastReplyView` is non-null. It also assigns `cardIds = pendingCardIds` straight onto the markdown item. That shares the same list which `flushPendingCardIds` later clears, so the item can end up with its cards emptied. `removeLastMarkdownItemIfIdle` treats a missing view as "not visible" and removes the item even when it holds content.

I'll make the item the source of truth. The flush copies pending ids into the last markdown item's own `cardIds` list, creating the list if it is null. It then pushes them to the live view if one exists, and otherwise calls `refreshItem` so the adapter rebinds with the stored cards. Because the flush now handles both cases, the append path can call it unconditionally, and it no longer assigns the shared list. For the idle check, when there is no view I'll fall back to whether the item's text or `cardIds` is non-empty. I also reset `pendingReply` to false at the end of the method that calls `maybeScrollToReply`, so the flag doesn't stay stale after a reply is handled.

One edge case: if `getLastMarkdownItem` returns null, the flush still clears the ids, and `refreshItem` gets a null argument. That probably needs checking. Tests should cover three things. First, ids arriving while the row is off screen survive a rebind. Second, repeated flushes accumulate ids rather than wiping them. Third, an off-screen reply with only cards is not removed when idle.